The order confirmation screen crashes on some cart lines. A line for an item that has no selectable options, or one where no options were chosen, has no matching entry in the option-price table, and the screen fails while working out its price. Such lines should show and total at the item's regular list price, so that checking out with a real cart works.

ConfirmOrderActivity prices each cart line twice, once when adding up the order total and once when building the row's text. Both places build a lookup key by appending each selected parameter value followed by "&", then read item.prices.get(key).floatValue(). That assumes item.paramsNames, item.prices and the resulting entry all exist. Until now the cart was a fixed pair of items rebuilt in getList, so the assumption probably held by accident. Now that CartUtils.add stores the actual Item passed from BuyItemActivity and getList returns the real list, a line can lack paramsNames or prices, or its key can miss. Any of these throws a NullPointerException.

I'm keeping the key scheme and guarding it. The loop stops at once when paramsNames is null. The lookup gives null when prices is null or the key is absent, and in that case I fall back to item.price. Both copies of the logic need the same guard. Factoring them into one helper would be neater, but I'll leave that for later. One case to watch: a partly chosen option set builds a key containing "null&", which silently misses and takes the list price. Tests should cover a line with null paramsNames, one with null prices, one with an unknown key, and one with a valid key that still gets its option price.